A GIOP 1.2 peer that splits a Reply or Request into a first message plus Fragment messages cannot be read today. The receiving stream sees only the first part's bytes, so any read that goes past them, such as a string that spans fragments, fails with "read beyond end of data" or "bad string length". Fragmented messages should read as one continuous body, with offsets and alignment carrying across fragment boundaries, so that interop with ORBs that fragment large messages works.

Right now every bounds check in CDRInputStream compares pos + size against end directly. That happens in the alignment check, in read(), and in read_string and read_wstring. The subclass has no point where it can step in when the data runs out. IIOPInputStream also skips msg.read(this) whenever fragments follow, so the header is never parsed and the request id isn't known. I'll route every one of those checks through a single protected isAvailable(size) that keeps the same pos + size <= end test. In IIOPInputStream I'll override it to append the next fragment's body to buf, looping while more data is still needed and fragments remain, then defer to the base check. Appending keeps pos and the base stable, so alignment stays correct. A non-final GIOP 1.2 fragment is a multiple of 8 octets, which lets padding continue cleanly. Checking lazily beats assembling everything up front, because the message header reader can still consume the first part normally.

The IIOPInputStream constructor also has to change. It should read the header when the message isn't followed by fragments or is itself a Fragment. For GIOP 1.2 it should peek the request id so it can ask the connection for fragments under that id. The lookup should happen only when conn exists. The test should have a raw-socket peer send a reply in three parts, with a string crossing both cuts and a long after it, plus a request in two parts. It should check that both read back whole.